The animation controls' mouse handling identifies which control was hit (play, rewind, fast forward, scrubber track, scrubber thumb) using bare integers 0 to 4. The same codes are passed to the animation through setControllerButtonClick, and the animation member keeps its own named codes for these buttons. Nothing ties the two together, so a reader has to trust a comment, and any renumbering on the animation side would quietly break press, release and drag behaviour. The controls should use the animation's own button codes everywhere, with behaviour unchanged.

Right now the handler in VisualAnimationControls hit-tests the mouse point against the rectangles stored under "playrect", "rewrect", "ffwrect", "thumbrect" and "scrubberrect". It sets click to 0, 1, 2, 4 or 3 respectively, or leaves it at -1 when nothing is hit. On press it records the animation and lastclick, and for play, rewind, fast forward and thumb it forwards the code with anim.setControllerButtonClick(click). Rewind and fast forward also schedule their repeating runnables after 200. On release, when lastclick equals click, play toggles pause and start, rewind and fast forward either stop their runnable or step by -5 or 5, and the scrubber maps the x position to a fraction. On drag, only a lastclick of 4 scrubs.

The problem is that these integers carry meaning across a class boundary. The code passed to setControllerButtonClick is probably read by VisualAnimationMember to decide which button to draw pressed. That class already has named codes: PLAY_BUTTON, REW_BUTTON, FFW_BUTTON, THUMB_BUTTON and SCRUBBER_BUTTON. This class hard-codes the numbers instead. The only link between the two is the "Click codes" comment, and nothing checks it.

My plan is to use the VisualAnimationMember constants in every place a code is assigned or compared: the hit-test chain, the press branches, the release branches and the drag check on lastclick. I considered adding private constants here instead, but that would still leave two definitions that can drift. Referring to the member's constants makes that class the single source of truth, and it is the class that consumes the value anyway. An enum would be cleaner, but setControllerButtonClick takes an int, and changing its signature goes beyond this task.

One thing I must verify is that the member's constants actually hold 0 for play, 1 for rewind, 2 for fast forward, 3 for scrubber and 4 for thumb. If they don't, the hit-test results still pair up correctly with the comparisons, because both sides now use the same names. But the "Click codes" comment would then be wrong, and whatever the member does with the value could behave differently. I also need the constants to be distinct from each other and from -1. I'll keep -1 as the "no control" sentinel for click and for resetting lastclick after play. It is local to this class and never passed to the member, since setControllerButtonClick is only called inside branches that matched a real button. The order of the hit tests stays as it is: thumb is checked before the scrubber track, so a press on the thumb, which presumably sits inside the track, still counts as a thumb press.

Nothing else in the class should need to change. The runnables, the -5 and 5 steps, the 200 delay and the scrubber fraction calculation all stay as they are.

A test should drive press and release events over each rectangle. It should check that the value reaching setControllerButtonClick matches the corresponding member constant. It should also check that play toggles, that a quick rewind or fast forward release steps by -5 or 5, that a release on the scrubber sets the proportional time, and that a drag scrubs only after a press on the thumb. A release on a different control from the press should do nothing.